When a track finishes and the next one starts automatically, the play history and queue end up wrong: the finished track should be moved out of the queue into history, not the track that just began. Also, releasing the playback manager should free its media session.

Today `onPlayerComplete` publishes STATE_STOPPED, which makes the `stopPlay` inside `skipToNext` skip its history step. Then it advances according to the repeat mode, and only at the very end calls `addCurrentToHistory`. By that point the current item has probably already moved to the next track. So the song that just ended is never recorded, and the newly started one is likely taken out of the queue and put into history. The fix is to record history right after publishing STOPPED and before any advancing. That way "current" still refers to the finished track. I'm keeping the STOPPED-first ordering, because the skip-history behaviour in `stopPlay` depends on it. I need to check how `addCurrentToHistory` changes the queue. If it removes the item, `getNextQueueItem` has to find the right next track from the changed queue, including for REPEAT_MODE_NONE and the last track under REPEAT_MODE_ALL.

Separately, `release()` only stops playback and never lets go of `mSession`. It should release the session too. I still need to confirm that nothing touches `mSession` after release, and that a second call to `release()` is harmless. A test should finish a track with auto-play on, then check that history holds the finished track and the next track stays current.